The sub-courses screen names its local variables in misleading or inconsistent ways. The parsed server reply in the sub-course loading callback is called an "order" object, although this screen never deals with orders. The inflated action bar header uses a snake_case name that does not match the camelCase style used elsewhere. The study material screen has the same header naming. I want these names to say what the values actually are and to match the project's style. Behaviour, layout and the response handling must stay exactly as they are.

In the sub-course response handler the code builds a JSONObject from the raw response and reads "success" from it. When success is 0 it shows "message" in subcourses_no_itm_txt and hides the viewPager. For any other value it reads the "data" array and fills CodePair entries. That object is named orderObject, which looks like it was carried over from an order screen and misleads anyone reading this one. In the setup code the header layout is inflated into view_group, then passed to setCustomView and used to find the title TextView. That snake_case name breaks with the camelCase fields around it, such as titleText and viewPager.

The fix is a pure rename: orderObject becomes responseObject, and view_group becomes headerView. The study material screen inflates the same header in the same way, so I rename its view_group to headerView too and keep the two screens consistent. I'm leaving the control flow alone, including the existing comment that only success 0 counts as a failure, so a missing "data" array turns into a JSONException. Tightening that check would change behaviour, and it doesn't belong in a naming cleanup. The header is still inflated with a null parent, and I'm not touching that either.

Each variable is local to its block, so I have to update every use inside that block: the getInt, getString and getJSONArray calls on the response object, and the setCustomView and findViewById calls on the header. A missed use won't compile, so the compiler covers correctness. No new test is needed beyond what exists. A quick check is that the success-0 message still appears, sub-courses still load, and both screens still show their title in the header.